In the delivery exception list, the group-type label shows owner, carrier or driver for group types 1, 2 and 3. For any other value it keeps whatever text the reused row last showed, so an exception can show the wrong party. Unknown group types should show an empty label instead.

The adapter binds each row by checking getGroupType() against "1", "2" and "3" and setting groupTypeTv to 货主, 承运商 or 司机. No branch covers any other value, including null, so the view is not written at all. List adapters reuse row views, so a row with an unrecognised group type probably keeps the label from whatever item the view last held. The code comment even records that other values leave the text untouched.

I want the binding to set the label on every path, so I add a final else that sets it to an empty string and update the comment. I could hide the view instead. But every other field in this binder just calls setText, and visibility toggling would then need resetting as well. A test should bind a row with type "1" and then rebind the same view with a null or unknown type, and expect an empty label.